The player and buffer-indicator tests build native views through React Native's generic view-manager plumbing and push props through native maps. That path is fragile under JVM tests, probably failing without React Native's native libraries. The tests should reach the real view managers the app registers and set each prop directly, so they keep covering poster sizing and indicator drawing without depending on native code.

Today the shared player fixture asks the instance manager for `createViewManager("PlayerController")`. It keeps the result only as a local generic `ViewManager<ExoPlayerView, ?>` and builds the view with `createView(11, …)`, which goes through the tag-and-props machinery. The test that then sizes the poster repeats that lookup. It sends props through `updateProperties` with `Arguments.makeNativeMap`, which probably needs the native bridge libraries that a Robolectric run lacks. I would rather find the manager among `getOrCreateViewManagers(reactContext)` by its name "PlayerController", cast it to `ExoPlayerViewManager`, and keep it as a public `manager` field. Tests can then call the typed setters (`setPosterWidth`, `setPosterHeight`, `setPosterTop`, `setPlayerControlsID`) on the same instance that built the view. The view itself comes from `createViewInstance`, which skips the tag and props steps. I still need to check that this method is reachable from where the fixture and test helpers live.

A missing name makes `findFirst().get()` throw. That is an acceptable, loud failure when the package list changes. The buffer-indicator test should move the same way, using the package's manager and its setters. The poster test should still pin `ExoPlayerView.defaultDimensions` to a Rect of 0, 24, 640, 360.